The shared base class for our Robolectric app tests only handles setup and teardown, such as clearing WorkManager state and purchases. Every test that opens MainActivity has to repeat its own launch boilerplate, dismiss the buy wall, wait for the right screen, find the dialog on screen, and work out which screens appeared. That duplication is fragile and flaky. Tests need a common, reliable way to start the app the way the launcher does, reach the videos screen, and check fragments and dialogs. This should include screens that close quickly.

Right now AppTest resets shared state around each test: it nulls WorkManagerImpl's static fields by reflection and calls BillingClient.clearPurchases. It gives no help for driving the UI. Each test that launches MainActivity has to build the activity, idle the main looper until fragments settle, and handle the buy wall. The buy wall may or may not show depending on purchase state. I want these steps in the base class so tests read as intent, not plumbing.

The launch helper builds MainActivity with Robolectric.buildActivity(...).setup(). It idles until the "videos" fragment exists. If a "buy_wall" fragment is present, it pops the back stack, then waits for "videos" to be resumed. I wait on a condition through the existing idleUntil rather than idling once, because fragment transactions and any background work can take several loop turns. A generic shown(tag) extension waits for isResumed rather than mere presence, since a fragment in the manager may not be interactive yet. The dialog() helper waits on ShadowDialog.getLatestDialog() being shown and casts it to androidx AlertDialog. It assumes the app uses appcompat dialogs; a platform dialog would fail the cast, which I'm fine surfacing.

Checking which fragment is current can miss screens that appear and close within one idle. So resumed() registers FragmentLifecycleCallbacks, non-recursive, and returns a live list that gathers every fragment from onFragmentResumed. Tests must call it before the action they observe. Tests using these helpers should confirm launch ends on "videos" with or without purchases, and that a short-lived screen shows up in resumed().